When the formula engine compiles an element that has no inline expression, it reads the script from the element's own file and never closes that file. Each compile leaves a handle open. Repeated compiles can use up file descriptors, and on some platforms they keep the files locked. The file should be closed once parsing is done, whether parsing succeeds or fails.

In LmDefaultFormulaEngine, the branch for an element without a formula expression opens a FileReader on logicSerializer.getElementPath(e). It passes the reader to groovyShell.parse under the name of the element plus ".groovy", then creates a fresh instance of the parsed class. Nothing ever closes that reader. It stays open until garbage collection finalizes it, and it also stays open if parse throws. The inline-expression branch parses a string, so it has no such problem.

I'll wrap the reader in try-with-resources and leave the parse and newInstance calls inside the block, so groovyObj is still assigned as before. A finally block would do the same job but is noisier. Closing right after parse would also work. Keeping the class-instantiation step inside the try costs nothing, because the reader is only needed for parse. Exceptions from parse or newInstance still propagate as before. A close failure now adds an IOException, which the surrounding handling probably already covers for FileReader, but that needs a look. A test should compile a file-backed element repeatedly, or force a parse error, and check that the file can then be deleted or that open handles do not grow.